PlaylistPlayerListener, in app.youtube, refers to classes at package paths that do not match where they live now. The analytics tracker, bundle utilities and preference store sit in top-level packages, not under app. The null check goes through a Preconditions2 helper that the rest of the code is dropping. Because of this the file does not compile with the others. It should resolve against the current layout and use the standard Kotlin null-check, like its sibling listeners.

Right now the listener imports AnalyticsTracker, BundleUtils and PreferenceStore under app.analytics, app.bundles and app.prefs. Other code already imports these classes from analytics, prefs and similar top-level packages. It also uses app.checks.Preconditions2.checkNotNullParameter in both onReady and onError. Across the project that helper is being swapped for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same (value, name) signature. The VideoPlayerListener in app.lightbox is getting the same swap. So the fix is to correct the three import paths and point both checks at Intrinsics. The parameter name string "youTubePlayer" and the logic around the checks stay as they are. I considered keeping a local Preconditions2 shim, but the other files are standardising on Intrinsics, so a shim would just leave an oddity behind.

The remaining app.* imports are Content, SearchUtils, ViewHelpers, FloatPropertySink and BasePlayerListener. FloatPropertySink and BasePlayerListener appear under app.* in VideoPlayerListener too. The other three still need checking against the real package layout before I trust them. Behaviour should not change: a null player still throws before activity.videoPlayer is assigned, and onError still only logs. The test that matters is that the module compiles and that a null youTubePlayer passed to onReady or onError raises the same kind of exception as before.